On the position-size card, the size line always shows four decimals, for example "Long: size 200.0000 units", even though the code means to drop trailing zeros. Whole sizes should read cleanly, such as "200 units", while fractional sizes keep their real digits.

In TradeCalcCardContent the headline is built by formatting the whole template ": size %,.4f units" and then calling trimEnd('0') and trimEnd('.') on the result. The string always ends in " units", so neither trim ever reaches the number and the four decimals always show. The fix is to format and trim only the number with "%,.4f", and then add " units" after it. I also want the second trim to drop a trailing ',' as well as '.', because in locales where the comma is the decimal separator the trimmed number would otherwise end in a stray comma. Trimming only touches the end of the string, so grouping separators such as the one in "1,000" are left alone.

A few cases to check. A zero size goes from "0.0000" to "0" and keeps its last digit. "10.0000" stops at the separator and becomes "10", not "1". Fractional sizes such as 12.5 keep their digits. In the tests, the long case at entry 100 and stop 95 should now read "Long: size 200 units", and the short case at stop 110 should read "Short: size 100 units". The risk and reward lines are formatted by separate code and should not change.